ScopedInvoker's invoke path returns the Kotlin unit value through `Unit.a`. That is not the real Kotlin API, so the class won't compile against the standard library. Both branches should return `kotlin.Unit` the standard way. This lets the class build and interoperate with Kotlin callers expecting Unit.

ScopedInvoker switches on `kind`. In both the `kind`-specific case and the default case it casts `obj` to Composer, null-checks `obj2` through `getClass()`, and calls `invokerHandler.run(block, composer, Flags.update(7))`. It then assigns `Unit.a` to `unit` and returns it. Nothing imports `Unit`, so it resolves to something in `unnamed` or nothing at all. `Unit.a` is an unclear name and not the Kotlin singleton. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, which is how Java refers to Kotlin's Unit object. Keeping a local `Unit` shim with an `a` field would leave the class out of step with every Kotlin caller, so I'm not doing that.

Both branches need the same edit. UnitFunctionSingleton gets the same import, and other classes probably still use `Unit.a` and need a look. A test should invoke ScopedInvoker with each `kind` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.